The signal presenter's network calls for sending student commands and entering the Tencent lite room are hard to read and maintain. Their threading and lifecycle setup goes through imports with unclear names like `d.k.a.c_2`, `e.b.e1.b_2` and `e.b.s0.d.a_2`. Nobody can tell at a glance which thread a request runs on, where callbacks are delivered, or how the subscription is tied to the view's lifecycle. Other presenters have the same problem. I want these calls to state their intent in well-known library terms, with behaviour left exactly as it is today.

Both requests in SignalPresenter, sendStudentCommand inside the command method and enterTencentLiteRoom inside initRoom, use the same chain. They subscribe on `b_2.d()`, observe on `a_2.b()`, and then convert with `.as(c_2.a(AndroidLifecycleScopeProvider.from(...)))` so the subscription is scoped to the view as a LifecycleOwner. The comment above the first call already says callbacks must not reach the view past a lifecycle point, so that scoping matters. Nothing in the names says what these helpers are. Their shape does, though: a background scheduler, a main-thread scheduler, and an AutoDispose-style converter that takes a scope provider.

I'll replace the opaque references with the public APIs they correspond to: `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `AutoDispose.autoDisposable(...)`. I'll import those and drop the three unclear imports. The one thing I must get right is which background scheduler each call maps to. Here the calls use `b_2.d()`, while other presenters such as PrivacyPresenter and AddressPresenter2 use `b_2.e()`. I read `d()` as the io scheduler and `e()` as newThread, so those files get `Schedulers.newThread()` and this one gets `Schedulers.io()`. Mapping everything to io would quietly change threading in those presenters, which I want to avoid.

I'm keeping each chain's order as it is. Here subscribeOn comes before observeOn, while MyCoursePresenter has them the other way round, and neither affects the result. The RetrofitUrlManager domain setup, the ResponseObserver and ResultCallback wiring, and the cast of the view to LifecycleOwner all stay untouched. InvoicePresenter3 casts the result of `.as(...)`, so that cast needs the readable subscribe-proxy type as well. The remaining presenters still need a look for the same imports. After the change I'd check three things: the build compiles against the real AutoDispose and RxAndroid artifacts, both requests still run off the main thread and deliver onSuccess and onFailure on the main thread, and destroying the lifecycle owner mid-request means no callback reaches the view.